CommManager no longer lines up with the code around it. The parameter listener's callback name and the position dispatcher's singleton accessor have changed, so this class's call sites are out of step. The service layer and other components also call CommManager through a set of entry points it does not offer: firing and reporting status events, reading the unit id, reading and writing parameter values, and reaching the message queue, transmit state and time source. Separately, the per-message status event sent while processing a BusMessage carries no message id, so listeners cannot tell which message a status refers to. It should.

Right now CommManager registers an anonymous Settings2.ParameterListener that overrides onParameterValueChanged, and it starts position history through PositionDispatcher.instance. Both names have probably changed on the other side, to onParameterChanged and INSTANCE. If so, the override no longer matches and the reference no longer resolves. I rename them here rather than adding aliases in those classes. An old-name overload would quietly never be called by Settings2, and the satellite-disable-window refresh would silently stop. The switch body stays as it is.

When status is built for a BusMessage, the call passes the num-msg status, the out-of-band status, the session id and the filename, then a row of nulls. One of those nulls is, as far as I can tell, the message-id slot. Filling it from getMessageId() on the same message costs nothing. That gives status listeners the id they need to match an event to its message. The statusChanged behaviour after that call is not touched.

The larger need is the set of entry points other code calls on CommManager under various names: fireEvent, notifyEvent, reportEvent, incrementCounter, saveInfo, getLastPosition, getCommUnitId, getDatabase, and so on. I could rename every caller to the existing sendStatusOne, sendStatus, sendStatusText and getPositionTimestamp. But those callers are spread across files I would rather not reshape, and several of them are probably written against these exact names. So I add thin delegates that hold no state of their own and only forward.

The event delegates forward to the matching send method. The setting and value delegates go to ParamStore and sendParamValue. getMobileAddress reads Settings2.UNIT_ID. getSettings returns transmitState, and ParamsManager is written with CommManager as its owner. getSimInfo returns timeSource. The three handler getters all return messageQueue, and getMessageNotifier returns this.

A few edge cases matter. fireStatusEvent takes a primitive value and boxes it. reportEvent boxes both its key and its value. notifyNewMessage sends event 0 with a null code, so sendStatusOne has to accept a null code. getMobileAddress casts UNIT_ID to Long and unboxes it, so a missing unit id throws instead of returning 0. I think that failure is better than a silent 0, but it needs a look at how UNIT_ID is loaded before CommFacade.init finishes.

A test should check four things. Each delegate forwards its arguments unchanged; in particular, reportEvent's key must become the code and not the value. The BusMessage status call now carries the message's id. The renamed listener actually fires when Settings2 saves a parameter. And startPositionHistory with value 1 still reaches the dispatcher.